On the main screen, tapping private messages (case 19) before the app has connected to the letters server does nothing. The tap is silently dropped. Instead, the private message screen should open once the connection is up, so users aren't left with a dead button.

Today the handler for case 19 opens PrivateMessageActivity only when Utils.isHasConnect is true. Otherwise it falls through to break with no feedback. isHasConnect becomes true inside the onSuccess callback that receives the UserInfo, and that callback also sets Utils.userImg. So a user who taps before that callback has fired loses the request. The comment I'm adding describes this as the not-logged-in case. That is probably common right after login.

I'll remember the intent in a boolean field on the activity. I set it when the tap arrives while unconnected. In onSuccess I check it, clear it, then start PrivateMessageActivity. Clearing it first keeps a later reconnect from reopening the screen. I could show a toast or block the tap, but that still makes the user tap again. The field is not saved across recreation, which is acceptable. A test should tap case 19 while unconnected, trigger the success callback, and assert that PrivateMessageActivity starts exactly once.